StockBrokerBmpView keeps its request handle as reactive.Disposer, a type that no longer lines up with the observers and loaders it works with. Those are moving to standard RxJava 3 types. The view should store and receive a standard RxJava 3 Disposable so it still compiles and can still cancel in-flight requests.

Right now the view imports reactive.Disposer. It declares its nullable disposable field with that type, and it overrides onSubscribe with a Disposer parameter. The comment there says the handle is kept so that the next load, the completion handlers and view removal can cancel the request. The shared observer base classes and loaders are probably being switched to RxJava 3, just as the neighbouring fragments and view models are changing from odd types like nak_2 to io.reactivex.rxjava3.disposables.Disposable. Once that happens, onSubscribe(d: Disposer) no longer overrides anything, and the field type no longer matches what super.onSubscribe receives.

The fix is to swap the import, the field type and the onSubscribe parameter type. The existing cancel calls should work unchanged, as long as Disposer exposed the same dispose and isDisposed names. I still need to check the other call sites in this file for that. A test should confirm that a new load disposes the previous request and that removing the view disposes the pending one.